When a profile that is already playing on another device is picked for a game start, the user only gets a plain error with OK. They should be offered to end that other session and play here instead. Cancelling that offer, or closing any start error, should end the start and close its screen rather than leave it stuck.

Today `selectProfile` only records `lastProfile` and emits `selectedProfile` and `eulaRequests`, and the order of `profileStore.flow.value` is left as it was. The start's readers of the profile store take its first profile as the one that plays. That covers the already-playing check and the session the companion page stops. So if the chosen profile is not first, taking a session over would act on the wrong profile. I put the selected profile at the head of the list and filter out its earlier entry, so it is neither duplicated nor lost. That is easier than teaching every reader about `lastProfile`.

`awaitReady` suspends on `selectedProfile.first()`. It is what runs when the already-playing dialog is cancelled. Waiting there for another selection probably never returns, because the profile is already chosen, and the screen just hangs. Ending the start with `close()` matches what the error dialog now does on dismiss.

The activity's plain OK dialogs give way to the already-playing action and the error coroutine, and `GameErrorDialog` closes the repository when it is dismissed. Tests should pin down three things. Starting again with Guest, who now plays, shows "Guest is already playing on another device." with GS640. Tapping "Profile already playing" launches a second client. A wrong companion code followed by OK lands back on Games.